The parameter names in BuildProperties' delegating methods (containsKey, containsValue, both getProperty overloads) are generic placeholders like obj, str and str2, and the Javadoc says "Returns str2 when str is absent." Callers reading signatures or IDE hints can't tell what each argument means. Give them meaningful names and fix the doc to match.

BuildProperties wraps a Properties instance in props and forwards containsKey, containsValue and the two getProperty overloads straight to it. The forwarding is correct, but the parameters are named obj, str and str2. That hides which argument is the key and which is the fallback, especially in getProperty(String, String), whose Javadoc repeats the meaningless names. I'll rename them to key, value and defaultValue, matching the vocabulary of java.util.Properties, and rewrite the comment to "Returns defaultValue when key is absent."

This is purely cosmetic. Java parameter names aren't part of the call contract, so no callers need to change, and the behaviour of every method stays identical. I won't touch the other methods, such as getKeys and isEmpty. No new test is needed beyond the existing ones still compiling and passing. If I wanted one, it would check that getProperty returns the default for a missing key and the stored value otherwise.